The media-command checks on CastMediaCommands are named after raw bit values (hasCommand2, hasCommand64, hasCommand128). Callers cannot tell which Cast command each one tests. They should carry names that say the command they check, such as seek, queue next and queue previous.

CastMediaCommands is a value class wrapping supportedMediaCommands. Its inline properties call hasCommand with MediaStatus.COMMAND_SEEK, COMMAND_QUEUE_NEXT and COMMAND_QUEUE_PREVIOUS, but they are named by number. The logic is fine. The trouble is that a reader has to know the bit layout to see that hasCommand64 means "can skip to next". I rename each property after the constant it checks. I keep the bodies as they are, so the masking behaviour stays identical: a mask of 66 still reports seek and queue-next as true and queue-previous as false. I also update the KDoc example so it no longer refers to the old names.

I could keep the old names as deprecated aliases, but that adds noise to a tiny value class. Since these are public inline properties, every caller elsewhere in the project probably needs updating, and I still need to search for uses of the old names. A test should confirm that mask 66 gives hasSeekCommand and hasQueueNextCommand true and hasQueuePreviousCommand false.